When adding a timer, the repeat choice is only recognized if the repeat text is exactly English "every day" or "once". Under other languages the user's selection is silently ignored. Also, a failed add gives no feedback. The repeat choice should be honored in any locale, and failures should be reported to the user.

Right now the save handler reads repeat_text and compares it against the hard-coded literals "every day" and "once" to set repeattime to 0 or 1. The label is probably filled from string resources, so in a localized UI neither comparison matches. repeattime then keeps its previous value, which starts as 0, and a user who picks "once" quietly gets a daily timer. The robust fix would be to store the selection as an index rather than parse display text. For now, the smaller change is to compare against getString(R.string.everyday) and getString(R.string.once), so both sides come from the same resources. I still need to check that those are exactly the resources used to fill the label.

Separately, both onFailure callbacks, in the device-list branch and in the other branch, are empty. I'll show a long Toast with "添加失败" in each so failures stop being silent. A test should set the locale to Chinese, choose "once", and assert that repeattime is 1. It should also force the callback to fail and assert that the Toast appears.